The splash activity's ad-binding code and its onCreate use bare integers where Android constants belong. Visibility is set to 8, 4 and 0, and the window flags are set to 1024, 1024. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong, and the same habit shows up in several other activities and adapters. The code should name the framework constants it means, so a reader can see its intent without decoding numbers. Behaviour must stay exactly the same: the same views are hidden or shown, and the window stays full-screen.

In the native-ad callback of FirstSplashActivity, each optional asset is checked for null and its view's visibility is set with a raw int. A missing icon gets 8, and the price, store, star rating and advertiser views get 4 when missing. A present asset gets 0. onCreate calls getWindow().setFlags(1024, 1024). The comments translate those numbers: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE, and 1024 is FLAG_FULLSCREEN. A reader has to trust the comments, and the compiler can't catch a mistyped value.

The fix is to use the named constants themselves: View.GONE, View.INVISIBLE and View.VISIBLE, plus WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. These are compile-time constants with the same values, so the compiled behaviour is identical. View is already imported here. WindowManager is not, so I add the import.

Once the constants are in place, the comments should explain intent rather than decode numbers. I keep the useful rule: a missing icon is GONE and frees its space, while the other optional fields go INVISIBLE so the layout keeps its shape. I drop the number mappings and remove the "1024 is FLAG_FULLSCREEN" line entirely.

I considered wrapping the visibility logic in a small helper that takes a view and a nullable asset. I decided against it. The icon branch uses GONE while the others use INVISIBLE. Some branches set the content before making the view visible and some do it after. The views are also cast to different types. A helper would blur that asymmetry, and this task is about readability without any change in behaviour. A literal swap keeps every branch's order and semantics exactly as they are, including the rule that setNativeAd is called last.

The same kind of cleanup is happening in the favourites activity, the exit activity and the two app adapters. In those places the literals being replaced include 1024, intent action strings, toast durations, key codes, RESULT_OK and MATCH_PARENT. Those are separate edits; this file only needs the visibility and flag constants. There is no new logic for a test to cover. If anything should be checked, it is that an ad with a null icon leaves the icon view GONE, and that an ad with a null price, store, rating or advertiser leaves that view INVISIBLE rather than GONE. A second check is that the activity window still has FLAG_FULLSCREEN set after onCreate.